The very first tech report pull request fails when no request history has been saved yet. Adding the entry to a missing list throws, the catch returns false, and nothing gets recorded. The first request should be recorded like any later one, so history can start from nothing.

Right now the handler reads the saved list with appSettings.getTechReportPullRequestList(), holds it in a final local, and later builds a TechReportPullRequest with id, token and dateDone. It then calls requests.add(request) and saves through setTechReportPullRequestList. The comment there admits the code assumes the list is non-null. When settings have never held a list, the add throws and the surrounding catch returns false. So a fresh install can never record its first request.

I'll make the local non-final and, just before the add, swap a null list for a new empty ArrayList. Then the first save writes a one-element list. Forcing the getter to always return a list would also work, but that touches other code. Keeping the fix here is local, though I still need to check whether the id-matching loop earlier handles a null list. A test should start with no saved list, handle one request, and expect true plus a stored list holding that request. A second call with the same id should probably not add a duplicate.